Two float-button problems. After a plain tap, the button never hides itself again and stays fully shown. When a login finishes while the game activity is closing, a float button can still appear over a closing game. It should not, and the tap should end with the usual auto-hide.

In the touch handler, ACTION_DOWN cancels the pending HIDE_ANIMATION. The move or small-state branch of ACTION_UP arranges the reset and the later hide. The plain-tap branch only calls mFloatLayout.performClick() and logs, so nothing schedules the hide again. I reschedule it there with the same 1500 ms delay used elsewhere rather than moving the cancel, so dragging behaves exactly as before.

The second problem is in show(). A manager created for a finishing activity never runs initView, so mFloatLayout stays null. mView can still be non-null, and show() then probably attaches or updates a half-built view. I guard on both mView and mFloatLayout so such a manager shows nothing. This is simpler than tracking activity state inside show(). The test should finish the top activity mid-login, submit, and check that loginsuccess arrives once and that no float button exists.